The kana grid's click handler is hard to read and maintain. Its item type and several calls use opaque names such as r_2, item.c, holder.fragment, i() and N(). Nobody can tell from the source what a tap on a grid cell does: open the kana page for seion, or play the sound for dakuon and youon. It also no longer lines up with the adapter and fragment it depends on. The handler should read plainly and keep today's behaviour.

Right now KanaItemClickListener holds an androidx.appcompat.widget.r_2 and reads the kana as an untyped field c, cast to String. It reaches the fragment through holder.fragment. The adapter I'm updating alongside now exposes that as a Fragment field named host and builds cells as KanaGridItem objects with kanaType, kana, largeKana and smallKana. So the listener has to take KanaGridItem, read item.kana with no cast, and get the fragment from holder.host. On the fragment, i() and N(intent) are probably just getContext() and startActivity(). I'll use the standard Fragment methods instead of keeping pass-through wrappers, because the fragment host is now a real androidx Fragment. onKanaSelected becomes playSound, the name the other click listener already calls for a grid cell's speaker. KanaFragment needs checking so that the method really carries that name.

Behaviour must not move. A null or empty kana (an empty cell) still does nothing. kanaType 1 still opens KanaContentActivity with CLEAR_TOP and the IsHiragana extra taken from viewCreated, alongside the other bundle entries. Types 2 and 3 still play the sound. A test should tap a seion cell and assert the started intent's component, flag and IsHiragana value. It should tap a dakuon cell and check that playSound gets that kana, then check that an empty cell starts nothing.